The artist songs fragment's reactive code is hard to read and maintain. Its subscription container, the operators on the play-state stream, the schedulers it uses and the error handler all appear under unclear single-letter names like `a.b.b.a_2`, `.g()`, `.a(...)` and `.c()`. Nobody can tell at a glance what the chains do. I want this fragment, like the sibling fragments and activities, to call the reactive and support libraries by their ordinary public names, with no change in behaviour. That makes the code reviewable, safe to extend, and consistent across the fragments package.

The fragment does two reactive things today. In the view-creation path it subscribes to `PlayerBroadcastRelay.playingStateSubject`, applies an operator called `g()`, hops to a scheduler obtained from `a.b.a.b.a_2.a()`, and on each emission calls `adapter.notifyItemRangeChanged` over all rows. In `loadSongs` it filters songs from `DataManager` by `artistId`, applies `b(...)` and `a(...)` with two different scheduler factories, and fills the adapter if the fragment is still added. Both subscriptions go into a container of type `a.b.b.a_2`, which `onDestroyView` empties with `c()`. Errors go to `com.google.a.a.a.a.a.a_2.a`. None of these names explains itself. That is the whole problem: the logic is fine, but it cannot be read.

From the call shapes and the neighbouring fragments I read the mapping as follows. The container is probably a `CompositeDisposable` with `add` and `clear`. `g()` on the play-state stream is `distinctUntilChanged`. The scheduler used for UI work is `AndroidSchedulers.mainThread()`, and the loader's `b(...)` with the other factory is `subscribeOn(Schedulers.io())`. The terminal `a(onNext, onError)` is `subscribe`, and the error callback is `ThrowableExtension.printStackTrace`. `DirectorySongsFragment` and `MainFragment` are getting the same treatment. `MainFragment` observes on `Schedulers.single()` rather than the main thread, so I can't assume every bare `a(...)` scheduler means the same thing. I have to take each one from its factory.

One choice matters here. `onDestroyView` must call `clear`, not `dispose`. The comment says the fragment instance can outlive its view, so `onCreateView` may run again on the same object. A disposed composite would silently dispose every later `add`, and the rebind subscription would stop working after the first view teardown. `clear` keeps the container usable. The `isAdded()` guard and the adapter-null reset in `onDestroyView` stay as they are. Other files are moving to the same names, so the imports must point to the real RxJava 2, RxAndroid and desugar runtime packages, and the build needs those dependencies on the classpath. That still needs a check.

A test should cover three things. First, after `onDestroyView` a play-state emission no longer touches the adapter. Second, when the view is created again on the same fragment, emissions rebind rows again, which protects the `clear` choice. Third, repeated identical play states cause only one rebind. For loading, results should arrive on the main thread, and nothing should happen to the adapter once the fragment is detached.